HTTP status checks across the networking and account code compare response codes against bare numbers like 200, 401 and 403. This makes intent harder to read and grep for. Use the standard named status constants consistently, including in APIInterceptor's 401 retry check, without changing behavior.

APIInterceptor proceeds with the request, and when `response.code == 401` it logs, blocks on a ticket refresh with runBlocking, and retries once. A second 401 goes back to the caller unchanged. The literal 401 works, but the same pattern is repeated across the codebase: PromotionsAPIInterceptor, BelravelAccountManager, RestClient, the SSO activities and AbstractSSORestMethod all hard-code 200, 401 or 403. I want one vocabulary, and java.net.HttpURLConnection already ships HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. That is better than inventing a project constants holder or pulling in another library's status enum.

Here I only import HttpURLConnection and compare `response.code` to HTTP_UNAUTHORIZED. The constant's value is 401, so the retry-once logic, the logging and the refresh path stay exactly as they are. The other files get the matching swap. An existing or simple test should still show that one 401 triggers exactly one refresh and one retry, and that a second 401 is passed through.